Login-gated actions across the app call inconsistently named helpers. The same checks appear under several names, such as isLogin, toLogin, AppUtils.isLoggedIn, AppUtils.openSplash and LoginHelper. The praise listener on the event list should use the same shared login check and redirect as the rest of the codebase, so that it behaves the same way and is easier to maintain.

ActivePraiseListener handles a praise tap. When the user is logged in, it looks up the ivUp view and animates it, or logs "not found ivUp" if the view is missing. When the user is logged out, it calls AppSettingsHelper.toLogin(activity) and does nothing else. Sibling classes are being moved to AppSettingsHelper.isLoggedIn() and AppSettingsHelper.startSplashDefault(...). Once the old isLogin and toLogin names go away, this class will no longer compile, so it has to move with them.

I am renaming only the two call sites and keeping the branch structure exactly as it is, so a logged-out user still changes nothing and is only redirected. It still needs checking that startSplashDefault opens the same login entry that toLogin did, and with no request code. Other call sites pass an explicit code such as 11 through startSplash. A test should pin down two things: logged out means no view lookup or animation, only the redirect, and logged in behaves exactly as before.